The second enclosure view model no longer lines up with the plot view interface. The interface exposes the chamber sub type as a BehaviorSubject of ChamberLayout, but this class still declares, stores, persists and switches on the older sub-type enum, so it does not build against the interface. Two reactive chains also call short, unclear operator names where the intent is to drop repeated values and wait out rapid changes. I want the class to use ChamberLayout everywhere and to say plainly what those chains do, so that chamber volumes keep moving correctly when the sub type changes.

Today the class keeps `subType` and `lastSubType` as the old sub-type enum, defaulting both to `none`. It binds "boxSubType" through `bindEnum` with that enum's `valueOf`, writes `none` back on reset, and maps a filtered stream to `none` before feeding `getSubType()`. `applySubType` switches on the new value and then on `lastSubType` to move volume between chambers, and `defaultSubType` always returns `none`. The `getSubType()` override returns a BehaviorSubject of the old enum. The interface now declares `BehaviorSubject<ChamberLayout> getSubType()`, so that override no longer matches, and the class cannot compile.

The fix is to make ChamberLayout the single sub-type type in this class: the import, the subject, `lastSubType`, the `bindEnum` default and parser, the mapped `none`, the reset, `applySubType`'s parameter and `defaultSubType`. I could keep the old enum inside the class and convert at the interface boundary. That would leave two parallel enums and conversion code to keep in sync, and the interface already commits to ChamberLayout. A straight type swap is simpler and keeps the behaviour the same.

The second problem is in the sub-type chain and the passive-frequency chain. `getSubType().w().u(maxStep, ms)` and the later `.u(maxStep, ms)` take a duration and a unit in the place where a debounce belongs. The surrounding code (observe on the main scheduler, then filter) only makes sense if they mean "drop repeats" and "debounce". The sibling chain a few lines above already calls `.debounce(EnclosureSpecs.getMaxStep(), TimeUnit.MILLISECONDS)` directly. So I'll write `distinctUntilChanged()` and `debounce(...)` and keep the window at `EnclosureSpecs.getMaxStep()` milliseconds. The `.b0(1L)` that follows is also unclear, and it still needs a look, but I'm not touching it in this step.

Edge cases matter because the sub type drives volume transfers. `applySubType` reads `lastSubType` to decide how to restore chamber volumes when returning to `none`. If the same layout were emitted twice, a transfer could run twice, which is why the distinct step has to come before the debounce. I still need to check that ChamberLayout has every constant the two nested switches name. Any missing or renamed constant breaks the switch. I also need to check that the names stored under "boxSubType" by earlier saves still parse with `ChamberLayout::valueOf`. A stored name that no longer exists would throw when the binding reads it.

Other callers have to follow the interface. The plot view interface itself moves from `Property` to `BehaviorSubject` and renames several accessors, such as `getAxisMode` to `getSubType` and `drawGraph` to `saveGraph`. The volume and enclosure view models switch to the accessor names the interface now uses. Anything else that still refers to the old sub-type enum, or to the old accessor names, will surface at compile time and needs the same treatment.

Tests should check these behaviours:
- Reset leaves the sub type at `none` and `ql` at 7.0, which the comment says must match the binding default.
- "boxSubType" round-trips each ChamberLayout constant through save and load.
- Switching from `none` to a split layout and back restores the chamber volumes exactly.
- Emitting the same layout twice moves volume only once.
- A burst of changes inside the `getMaxStep()` window triggers one transfer, for the final value only.
- The passive frequency chain still debounces and still publishes only while the type is `passive`.